The country edit screen for a user's profile no longer compiles. It still calls an old user-info country update call and an old string normalization helper, and its dialog listener override no longer matches the base class. The base class now passes a nullable dialog choice. The screen should build again against the current APIs. Its behavior must stay the same: only an accepted response updates the cached country and closes the screen, and any other response shows the blocked dialog.

On save, this activity launches a coroutine and calls ApiGrpcUserInfoServerKt.updateCountry with the raw area.countryCode. If the payload is 1, it stores StringUtil.normalize(countryCode) in CurrentUserCache and finishes. Any other payload shows CylaRaDialogs.showChangeCountryBlockedDialog. The shared APIs have moved. The request is now exposed as updateUserInfoCountryNReq. Normalization lives in CountryUtils.normalizeCountryCode, which takes a non-null String, so I pass area.countryCode.orEmpty(). A null code then normalizes as an empty string instead of failing the call. I also replace the strings.StringUtil import with the CountryUtils one. The server still receives the raw code and the cache still gets the normalized one, as the existing comment says.

The onDialogListener override must accept DialogWhich? so it matches the base signature. The other activities that override it, such as the account security, settings and chat settings screens, get the same nullable parameters. Here extend is already String?, and the body only delegates to super, so nullability adds no new logic. I am keeping the payload == 1 branching exactly as it is, rather than changing result handling while moving to the new API. A test should check three things: a payload of 1 writes the normalized code and finishes the screen, any other payload shows the block dialog and leaves the cache alone, and a null country code does not crash the normalization step.